When the system recreates the discount main screen (for example after a configuration change or process death), it loses its connection to the discount flow. Discount actions then silently do nothing. After recreation the screen should keep working as it did before.

Right now DiscountMainFragment gets its DiscountPresenter.Interface only through newInstance, which stores it in a field and not in arguments. The companion comment already warns that the reference is lost when the system recreates the fragment, so discountInterface stays null and every call through it quietly does nothing. Making the interface Parcelable and putting it in the arguments does not fit, because it is a live callback. The usual Android pattern is to take it from the host. So in initProperties, when the field is null, I look it up from parentFragment first and then from activity, using safe casts.

The parent is checked first because the fragment is probably nested in a discount host fragment. If neither host implements the interface, the field stays null and nothing changes from today. I'll update the companion comment too. A test should recreate the fragment and check that discount actions reach the host.